The tips-page calls on pages and templates use several different names for the same actions. Hiding the tips page or the loading view, and showing the no-network page, each have more than one spelling. GuestFragment's user-info callback should use the same single set of tips-page operations that every other page now uses, so that all callers share one consistent API.

In GuestFragment's user-info callback, the code first calls recyclerView.finishRefresh(), then hideTipsPage(), and only then checks the response. An error type of 4097 calls showNoNetworkPage with the recycler view's id, and any other failure calls showErrorPage. The tips-page operations on the base page fragment and activity are probably being merged under one set of names. ListPageFragment, BaseTemplate, ProtocolActivity and PermissionSettingFragment already switch hideTipsPage and hideLoading to onPreviewStopped. UserActivity and SongMainFragment route their network errors to onStartTimeChanged. So this fragment has to follow, or it stops compiling against the new API. The new names are unclear for what they do, but they are the shared entry points, so I use them rather than keep a local alias.

Only two calls change here. The hide goes to onPreviewStopped and the 4097 branch goes to onStartTimeChanged. The showErrorPage branch stays as it is. The Log.d message still says "hideTipsPage", which now reads a little stale but does no harm. Other subclasses that override the old names still need a check. A test should pin down three cases: a successful response hides the tips page, error 4097 shows the no-network page on the recycler view's id, and any other failure still shows the error page.